Column layouts across the UI build their measure policy through an opaque helper, `tf1.a`, so readers can't tell that these call sites create a column measure policy. Every such call site should go through a clearly named column measure-policy entry point, with behaviour unchanged.

In this composable, inside the `shouldExecute` branch, the code builds `columnPolicy` by calling `tf1.a(j36.f, ul2.o, mc1, 54)`. It then reads the composite key hash and the local map and materializes the modifier. The name says nothing about what the policy is. The other Kotlin call sites are being switched to a `ColumnLayout.columnMeasurePolicy` entry point, and the Java ones to `ColumnKt.columnMeasurePolicy`. So I'll point this call at `ColumnLayout.columnMeasurePolicy`, since this is a Kotlin file like those.

I'm keeping the arguments exactly as they are: the arrangement `j36.f`, the alignment `ul2.o`, the composer, and the changed flags `54`. That way, measurement and recomposition skipping don't change. Whether `ColumnLayout` resolves here without a new import still needs a check. A test should render this composable and compare its column layout, meaning child positions under this arrangement and alignment, against the current output. Other call sites that still use `tf1.a` probably need the same update.